Every journey test class has to remember to reset leftover static state itself so each test behaves like a fresh app process: the ARouter context, the MMKV-backed SpHelper store, and a token left by an earlier test. Any test that forgets inherits the previous test's Application and login. The shared test host should guarantee this for every test.

Today JobSteps.freshProcess uses reflection to point _ARouter's mContext and mHandler and LogisticsCenter's mContext at the current Application. It also clears MMKV's INSTANCES map and rebinds SpHelper.kv. J0, J1 and J2 each call it from their own @Before. Separately, J8J9J10Screens.login removes the "token" key before calling host.login. The cause is that Robolectric keeps static state between tests in a class, so the same work is repeated per class and only partly repeated in the J8..J10 path. I want that reset to run for every test, probably through OnExampleHost or ExampleHost, instead of in each test's own setup.

With that in place, J0 and J1 drop their @Before and the imports it needed, and JobSteps loses freshProcess, set and their imports. J2 still needs a @Before to grant CAMERA and RECORD_AUDIO, so it keeps one, renamed to say what it does. Because JUnit 4 runs a superclass @Before before a subclass one, the permission grant follows the reset. J8J9J10Screens.login goes away, so I need to check every caller and switch it to host.login. The shared reset must also drop a stale token, not only rebind the store.

A useful test runs two tests in one class back to back. The second should open screens from its own Application, read its own store and start without the first test's token.